In the sale form, tapping a product only marks it as selected. The supplier and sale price stay as they were, and a profile picked for the previous product is kept. Choosing a product should bring in its supplier and price and clear the stale profile, so a sale can't be saved with mismatched data.

Right now the product row's click handler in SaleForm calls viewModel.updateField(SaleField.PRODUCT_ID, p.id) and nothing else. Below it, the profile list is built from the selected product's first account, filtered to status 0, and marked against state.profile. After switching products, the form still holds the old supplier and price, and it can hold a profile number that belongs to the other product's account. The intended behaviour, as described for SelectionHandler, is that selecting a product also sets SUPPLIER_ID from p.supplierId, sets SALE_PRICE from p.salePrice as a string, and resets PROFILE to empty.

I'll do this in the click lambda with updateField calls, because that is the path every other field already uses. A dedicated view-model method would be tidier, but I'm keeping this to one file. One thing still needs checking: whether updateField runs per-field validation that could briefly flag an intermediate state between the four calls. A test should select product A with a profile, then select product B, and assert that the supplier and price now come from B and the profile is empty.